The camera capture test does not press the shutter the way a finger does. It sets the pressed state by hand, fires the camera's focus callback itself, and calls a click, so a fault in how the shutter handles real touches could go unnoticed. It also checks the shot counter and the Done button only once, after all four shots. The test should put a real finger down and lift it for each shot. After every shot the counter should show the pictures kept, stopping at three, and Done should be enabled from the first picture on.

Today `shoot` casts the snap view to `ShutterButton`, calls `setPressed(true)`, reaches into the `ShadowCamera` to invoke the autofocus callback with success, calls `performClick()`, then clears the pressed state and idles the main looper. Every step is a programmatic shortcut. If the activity's press listener or the button's touch handling broke, for example the press stopped requesting focus or the release stopped triggering the capture, this test would still pass, because it never goes through `onTouchEvent`.

I will send an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` to the shutter through `dispatchTouchEvent`, at a point inside the view, and then idle the looper as before. This uses the same gesture path as a user's finger, and the helper only needs a plain `View`. I drop the manual `invokeAutoFocusCallback`. A finger has no control over when the camera reports focus, so the test should depend on what the press and release do, not on a callback it fires itself. I still need to check how the capture path behaves under Robolectric when the focus result never comes back through the shadow. If the picture only fires after a successful focus, the app's own handling may need a look before this passes. The `Shadow` import goes away; `ShadowCamera` is probably still used elsewhere in the file. Building each `MotionEvent` with the current `SystemClock.uptimeMillis()` keeps the event times plausible.

The loop now counts shots from 1 to 4 and asserts after each one. The counter text should equal `min(i, 3)`, because the fourth shot goes past the batch limit and must not add a picture. `doneButton` should be enabled from the first shot onward. Before, these were only checked at the end, which could hide a counter that jumped or a Done button that was enabled late.

The end-of-run checks stay: three image paths in the working dir, each the same size as the source photo. The upgrade dialog with `batch_limit_reached` must still be shown, and Done must still lead to `PostProcessingActivity`.